The screen that lists other users' comments on a topic no longer builds. The topic and comment model classes, the vote callback, the login-cancel listener, and the shared input, emoji and report enums have all moved or been renamed, and this activity still uses the old names. Its delete receivers also listen for the old "HuatiDetailActivity" action strings, so a comment or reply deleted from the topic detail screen probably never disappears here. The screen should compile again and stay in sync with deletions, with no change to how it behaves for users.

Right now the activity keeps a `Huati` and a list of `HuatiPinglun`. Both come in through intent extras keyed "huati" and "first page huati". It passes a `SelectedUserSlugs` into `submitItems` and holds its menu listener as a `MenuItemListener`. It also refers to `InputState`, `EmojiPanelMode` and `ReportTargetType` as if they were its own types. The helper classes around it have already moved to the new names. `PinglunClickListener`, `SubmitTextTask` and `ViewClickListener` work with `TopicComment`, `VoteResultCallback`, and `HuatiPinglunDetailActivity.InputState` and `ReportType`. So the activity and its helpers disagree on every shared type, and nothing compiles until the activity follows them.

I'm keeping the migration mechanical. The field and extra types become `Topic` and `TopicComment`, including the cast on the first-page list and the cast in `getLastCreateTime`. Both `getStartActIntent` overloads take a `Topic`. `submitItems` takes a `VoteResultCallback`, and the menu listener field becomes `UserNavigator.LoginCancelListener`. I could have added local copies of the enums so the bare names kept working, but the helpers already compare against `HuatiPinglunDetailActivity.InputState`, and a second copy would break those comparisons. So every use of the enums gets fully qualified: the `inputState` field, the emoji mode field (now `OnOffMode`), the initial state in `onCreate`, `focusInput`, the reply paths, the reset after sending, `onBackPressed`, and the report type in `doLongClick` and `showReportDialog`. The extra keys stay exactly as they are, so callers and serialized payloads are unaffected.

The behaviour fix is the two delete receivers. Their actions change from "HuatiDetailActivity.ACTION_DEL_HUATI_PINGLUN_OK" and "…_HUIFU_OK" to the "TopicDetailActivity." forms. I still need to check that the sender really broadcasts those exact strings. If one character differs, the receivers go silent again and nothing complains.

The base class needs some other adjustments. The three visibility fields set to 4 in `onCreate` now go under the base class's new names, `statusLevel`, `dataKind` and `maxItems`. What those names mean is unclear to me, so I only keep the values. The `swipeBackEnabled = false` assignment goes away. The base probably no longer has that flag, and I should confirm whether swipe-back now needs to be turned off some other way. `ShareActivity` probably now wants `initShareActionBar` implemented. This screen has its own share button on `iv_menu`, so an empty override keeps the base from adding anything. The receiver and upload callback the activity creates also have to point at the renamed helper classes, because the old names would clash or no longer exist.

Some edge cases need care. The first-page list is cast without a check, so an older caller that still puts `HuatiPinglun` objects into the extra would fail only when an element is read. Every launcher has to be moved to `Topic` and `TopicComment` at the same moment. The back-press state machine has to keep its exact branches: huifu and huifu_face reset the panel, keep-value with text or an attachment resets with true, and choose/face collapse to keep-value. The edit here is only qualification.

For tests, I want to start the activity with a `Topic` and a first-page list and check that the list shows. I want to send both delete broadcasts under the new action names and see the item leave the list. I want to run through the back-press transitions from each input state, and check that a long press on a comment, a reply and the topic opens the right report title.